The helper that turns a camera's features into a view option (title, subtitle and image for the camera picker) still reads the camera's category and a generic metadata record. The camera features model has been reworked: each camera now reports where it comes from (whole screen, a device camera, or a camera an app defines), and app cameras carry their own info with a display name, owning package and thumbnail. The picker entries should be built from this information so that titles, subtitles and images stay correct for every kind of camera.

Right now createViewOptionFromCameraFeature asks cameraFeatures.getCategory() several times: to pick the title, to decide the subtitle, and to decide whether defaultImageUri is kept. For app cameras it takes the title from getMetadata().name. It passes getMetadata().value to subtitleResolver and imageUriResolver, and it prefers getMetadata().description as the image when that is non-empty. CameraFeatures now offers getSourceType(), which returns SOURCE_SCREEN (0) for "entire_screen", SOURCE_DEVICE (1) for "1", "50", "51" and "60", and SOURCE_APP (2) otherwise. It also offers appDefinedInfo(), whose fields are cameraName, appPackageName and thumbnail. So each old accessor maps to a new one: category becomes source type, name becomes cameraName, value becomes appPackageName, and description becomes thumbnail.

I'm keeping the method's structure and only swapping the accessors. The switch cases 0 and 1 already line up with the new source-type values, so the screen and device string resources still apply, and the default branch covers app cameras. I could have rewritten the comparisons to use the new SOURCE_* constants in place of BoxedConstants.FIRST_CATEGORY and SECOND_CATEGORY. That would widen the change, though, and I'd first need to confirm those boxed constants match 0 and 1. I'll leave them and note that the match still needs a look, because the "50" and "51" subtitle branches only fire when the source type equals SECOND_CATEGORY. The device ids are mapped to SOURCE_DEVICE, so those branches should still be reached if SECOND_CATEGORY is 1.

There are a few edge cases. appDefinedInfo() never returns null. When a camera has no app-defined feature, it returns placeholder info built with "unknown" strings, a null third argument and a byte -1. The title and resolver input then fall back to placeholders instead of throwing. The thumbnail check already handles null or empty by falling through to imageUriResolver, and a null result there still becomes "", so imageUri stays non-null. getSourceType() never returns null, so unboxing it in the switch is fine. Any other callers of getCategory or getMetadata need the same migration, and I'll search for them.

A test should cover several things. It should check the title for each of the three source types, and that cameras without app-defined info get a placeholder title. For subtitles, it should check ids "50", "51" and "60", and that a generic app camera passes its package name to subtitleResolver. For images, it should check that a non-empty thumbnail is used as imageUri, that an empty thumbnail falls back to imageUriResolver, and that a null resolver result yields "". It should also confirm that a screen camera with a non-null defaultImageUri keeps it, assuming FIRST_CATEGORY matches source type 0.